When the new phone reports it has no room for the switch list while the old phone is still between its select screen and its transfer screen, nobody hears the refusal. The transfer screen opens and never sends the user back to pick fewer items. The transfer screen should still learn of the refusal and lead back to a smaller selection.

The old phone's SwitchEngineListener passes the new phone's refusal to mStateListener.onStatusMessage only when a state listener is set. In the gap after the select screen hands off and before the transfer screen registers its listener, the refusal is dropped. I'll have SwitchPhoneManager keep the refusing pair code when no listener is set, and deliver it from setStateListener once a non-null listener arrives, then clear it so it fires once. Waiting for the screen this way is simpler than retrying or queueing every message, and only this one event matters here.

To test it, the Phones test double has to show that the new phone actually refused. Its proxy gets an onStatusChanged case that sets a volatile refused flag from the negated Boolean second argument, next to left. The test builds an oversized sparse video so the new phone refuses. It waits for refused and lets the old phone settle with no screen listening, then opens the transfer screen. It checks that this screen starts the select screen again with the "no room" dialog, and that a smaller list then reaches the new phone.